Several screens, including the picture list, each set up their own local broadcast listener in the same way. Each one builds an IntentFilter, checks whether the SDK is at Tiramisu or later to choose between the exported and non-exported registration calls, and unregisters the listener in its own onDestroy. This copy-paste is easy to get wrong, for example by forgetting the unregister or the version check. Screens should only need to state which actions they care about and what to do when one arrives.

Right now PictureListActivity keeps a final BroadcastReceiver field. Its callback reloads the records from RecordRepository.queryAll() and hands them to the adapter. setupView builds a filter for "master_long_screenshots_data_update" and registers it with RECEIVER_NOT_EXPORTED on Tiramisu and later, or with the plain call on older versions. onDestroy unregisters it. SettingActivity, ImagePickerActivity and ImageSplitterActivity each repeat the same pattern with different action strings. ImageSplitterActivity listens for three actions at once and branches on intent.getAction().

I plan to move all of this into BaseActivity. It will own a single receiver field and take care of the version-dependent registration and the unregistering. Subclasses will pass an array of action strings to a registerReceiver overload and override a callback that receives the Context and Intent. A helper that each activity calls is less attractive, because the onDestroy cleanup would still be scattered. Putting the lifecycle in the base class means no subclass can forget it. In this file the onDestroy override goes away entirely and the receiver's callback, the data reload, moves into onReceiveAction. The Build, IntentFilter and BroadcastReceiver imports are no longer needed here.

There are a few edge cases. BaseActivity has to unregister only if a receiver was actually registered, because not every screen calls it. The action array must allow several entries so that the splitter screen still gets all three actions through one receiver. The base class also has to keep using the non-exported flag on Tiramisu. A test should send the data-update broadcast and check that the list reloads, and confirm that destroying the activity unregisters the receiver without throwing.